The video-setting screen's listener classes are confusing to work with. The slot click handler is called MediaPickClickListener2, which sits right beside the separate MediaPickClickListener but does different work. The popup dismiss handler carries the same meaningless "2" suffix. Readers cannot tell from the names what either class does or how they differ. Both classes should get clear, descriptive names that match their roles, and every reference and comment should follow. Behaviour must stay exactly the same.

UserVideoSettingActivity builds its shared pickClickListener from MediaPickClickListener2. Its class comment says it opens the edit popup for a filled video slot and opens a media picker for an empty slot or any other Integer tag. The other class, MediaPickClickListener, is built with a slotId and is wired to the popup's cancel button, so the two names suggest twins that they are not. PopupDismissListener2 is attached to both delete/edit popups. On dismiss it restores the anchor view's alpha, which was dimmed to 0.4f when the popup opened, and it releases the popup container. The "2" tells a reader nothing.

I'll rename the slot dispatcher after what it handles, a media slot, instead of adding another "pick" variant. I'll drop the suffix from the dismiss listener. I'm choosing a rename over merging the two pick listeners: they take different constructor arguments and do different jobs, and folding them together would change behaviour. Before I drop the suffix, I still need to confirm that no other class in the package already uses the plain PopupDismissListener name.

Besides the field initializer and the two setOnDismissListener calls in the activity, the class files and constructors must be renamed. The comment in SlotClearClickListener that names the old listener also has to change. A test should show that nothing moved. A tap on a filled slot should open the edit popup, and a tap on an empty slot should open the picker. Dismissing either popup should put the anchor's alpha back.